Users upgrading the app from an older user POI database schema do not reliably get the V2 migration, so their database ends up without the V2 schema changes. On upgrade, the migration steps should be chosen by the version the database had before the upgrade.

Right now onUpgrade passes newVersion into migrate, and migrate ignores that argument. It decides whether to run migrateV2 by calling getVersion(db). I still need to look at what getVersion returns inside the upgrade callback. Its value probably does not match the schema version the database had before the upgrade, so the V2 step is skipped or run at the wrong time. The framework already hands onUpgrade the right value, oldVersion, so I will pass that through instead of asking the database again. I will rename the parameter in migrate to a neutral "version" and check "version < DATABASE_V2".

The guard "oldVersion != newVersion" stays as it is. Any later step in migrate should compare against the same argument, so each step runs only for databases older than its target. I should check whether any other caller uses migrate or getVersion. A test should open a database created at version 1 with the current helper and confirm migrateV2's changes are applied. It should also confirm that a database already at DATABASE_V2 or above is not migrated again.